The admin command handlers for the bank account subcommands (get, change and set under MezosMoneyMod) each compute a world, x/y/z coordinates and a facing direction that nothing ever reads. Every invocation does this useless work, and the dead locals make the handlers hard to read and trigger unused-variable warnings. The handlers should only gather what the money procedures actually need. Each subcommand must behave exactly as it does now, with the same permission level, argument names, argument types and return value, so that operators notice no difference.

Each of the three executes lambdas in AdminToolsCommand.register follows the same pattern. It reads the world from the command source with method_9225. It pulls x, y and z from the source position using method_9222 and its three coordinate getters. It takes the executing entity from method_9228. It sets a class_2350 direction to field_11033 and replaces it with entity.method_5735() when the entity is non-null. Only the entity is then used, passed along with the context to GetMoneyPlayerProcedure, ChangeMoneyPlayerProcedure or SetMoneyPlayerProcedure. The world, coordinates and direction are computed and thrown away.

This looks like a boilerplate template repeated across every handler whether the procedure needs those values or not. One option is to pass the extra values into the procedures so they are "used". That would mean widening three procedure signatures for data they have no use for, so I would rather delete the locals. I keep the entity lookup because every procedure takes it. Once the locals are gone, the class_1937 and class_2350 imports have no users and should go too. class_1297, class_2168, class_2170, class_2186 and class_7157 are still needed.

I have to be careful that nothing observable changes. The removed calls only read from the source, and the direction assignment is guarded by the null check, so dropping them loses no behaviour. The null entity case, such as the console running the command, still reaches the procedure with a null entity, exactly as before. The requires check at level 3, the literals and argument definitions, and the return value of 0 all stay as they are.

Other generated command classes probably carry the same dead template and could get the same cleanup; that still needs a look. A test should run get, change and set for a target player, both from a player and from the console. It should confirm that the balance results match the previous behaviour, and that a non-operator is still rejected by the permission check.